The claims list misbehaves when a refresh happens while a page request is still running. The older response can land in the freshly reset list, adding wrong or duplicated rows, and an older failure can delete a real row from the new list. Fast scrolling can also trigger the same page load more than once. Separately, the divider meant to sit between claim rows never appears. After a refresh, only data from the latest request should show, each page should be requested once, and rows should be separated by the divider.

Both refresh paths guarded by `izinprev` set `pageNumber` to 1, swap in a new `dataList` and a new `ClaimAdapter`, then load again. The Retrofit callbacks decide what to do by reading the fields at the moment they run. If a page-2 request is still in flight when the user refreshes, its `onResponse` sees `pageNumber == 1` and treats the old page as the first page of the new list. Its `onFailure` is worse: with `pageNumber != 1` it removes the last entry of whatever `dataList` is current, which after a refresh can be a real claim and not the loading placeholder. I want each request to know which refresh it belongs to and do nothing if a newer refresh has started since.

I could keep the `Call` and cancel it on refresh. But the call is created locally inside the loading method, and a cancelled Retrofit call still reaches `onFailure`, so it would still run the placeholder removal. A counter is simpler. Each refresh increments it, each request captures its value in a final local, and both callbacks return early when the values differ. I also set `isLoading = true` at the start of the load so the scroll listener, which probably checks that flag, does not fire a second request for the same page. I still need to confirm the callbacks reset `isLoading` to false. A stale response that returns early leaves the flag alone, which should be fine, since the newer request owns it and will clear it. That is worth checking.

The divider is built and given its drawable but never attached to the RecyclerView, so I add it before `setAdapter`. Tests should cover a refresh during an in-flight page-2 load: the late success must not show up in the new list, and a late failure must not remove a row. They should also check that rapid scrolling sends only one request per page, and that dividers draw between rows.